BreedGoal is written against the old AgeableEntity type and the old Goal base class. Other AI goals, such as ChaseTargetGoal, are moving onto a shared task base class. BreedGoal should follow, so it can be scheduled like the others and work with the current ageing mob type. Its behaviour must not change: a young mob still seeks out a nearby grown one of its own class.

Today BreedGoal extends Goal and keeps its owner and target as AgeableEntity. In canStart it only acts when the owner's age is below zero. It lists entities of the owner's exact class within the owner's bounding box expanded by 8, 4, 8, and walks that list for the nearest candidate whose age is zero or more. Other goals like ChaseTargetGoal are switching to Task2, so BreedGoal has to move too or it can't sit in the same scheduler. The ageing mob type it should work with is AbstractTimedMob. It needs to keep providing getAge, world, getBoundingBox and the other members the goal uses. That probably holds, but I should check.

The change I want is a straight retype. I switch the superclass to Task2 and change the field, constructor, local and cast types to AbstractTimedMob. The search logic stays exactly as it is. The cast inside the loop is fine, because the list is filtered by the owner's own class, which is an AbstractTimedMob. The owner can still turn up in its own list, and the age check drops it because its age is negative. I also need to check that Task2 declares the canStart contract this class overrides. Whoever builds BreedGoal has to pass an AbstractTimedMob from now on. A test should pin down that a baby picks the nearest adult of its class and never picks itself or another baby.